The practice-saving transactions call `repository.gson.aM(bean)` to serialize results, and other code calls RxJava and Joda by cryptic short names like `l`, `e` and `d_2`. These names are unreadable and brittle. The code should use the libraries' real, documented APIs so it is clear and keeps building against them.

SaveRecentPracticeTransaction serializes the PracticeBean in both branches. When a recent practice exists, it copies the practice out with copyFromRealm, sets the result JSON, deletes the managed row and links the unit to the result of copyToRealm. When none exists, it builds a new Practice. Both branches go through `gson.aM`, whose meaning is unclear from the name, though the surrounding code treats it as producing the JSON string. The intent is plainly serialization, so I'll call `toJson(bean)`. The rest of the transaction stays as it is, including the delete-then-copy order and the managed reference on the unit.

The same call appears in CreatePracticeTransaction, UpdateRecentPracticeTransaction and QuizRepository, so all of them need the same fix. Neighbouring RxJava and Joda calls need their real names too. A test should check that a saved practice's result JSON deserializes back to the original bean, for both the update and the insert path.